The device discovery routine in DiscoveryUtil is harder to read than it needs to be. It declares two extra socket variables, sendds and recvds, that only ever point at the single socket ds, so a reader may think sending and receiving use separate sockets when they do not. The code that builds the IP address from the reply bytes also carries redundant int casts. I want this tidied so the single-socket design is plain to see, with discovery behaving exactly as it does now.

At present the discovery code opens one DatagramSocket on port 22222 and assigns it to ds. It then copies the same reference into sendds and recvds. The request packet goes out through sendds. Inside the loop, the one-second timeout is set and replies are received through recvds. The comment already says the code sends and receives on the local port. So the aliases add nothing, and they hint at a two-socket design that does not exist. I'll drop both declarations and their assignments, and call send, setSoTimeout and receive on ds directly.

I'm not splitting the work into two real sockets. The broadcast reply is expected on the same port the request leaves from, and the comment notes that binding an already-bound port throws SocketException. A second bind would break that. The lines I'm touching don't show where ds is declared or closed, so I need to check that no cleanup path refers to sendds or recvds. If one does, closing ds once is enough.

The IP string is built from GetSearchData bytes 88–91, each masked with & 0xff. Masking a byte with an int literal already gives an int, so the (int) casts do nothing and can go, along with the extra parentheses. The resulting string, the "0.0.0.0" skip and the timeout/cancel loop stay the same. A test should send a known reply with a chosen address at offset 88 and confirm the same dotted string comes back, including bytes at or above 128.